The home tab's presenter contract no longer fits what the main fragment needs. Its method names talk about avatars, upgrade info, disk room and remote task counts. The fragment actually reacts to user-info changes, update state, device info and status, and it needs a stop hook rather than a start hook. The contract should say what the screen actually does, so that the presenter and the view stay in step.

XZBPresenter is package-private. Today it exposes fetchAvatar, fetchUpgradeInfo, fetchPhotoRelatedInfo, fetchRemoteDownloadTaskCnt, fetchDownloadFileCnt, fetchImageCntOnDisk, fetchVideoCntOnDisk and fetchDiskRoom, along with onResume, onDestroy and onStart. I am renaming these to onUserInfoChanged, fetchUpdateState, fetchDeviceInfo, refreshRemoteDownload, refreshDownloadedCount, fetchImageCount, refreshVideoCount and fetchDeviceStatus. The reworked XZBMainFragment holds an XZBPresenterImpl, and the names should match the events and pieces of UI it refreshes. The refresh-versus-fetch split probably marks which calls just redraw from cached state and which go out to the box. onStart becomes onStop, since work like the remote-download status polling has to end when the screen leaves the foreground.

Because the interface is package-private, only this package has to follow along. XZBPresenterImpl must rename and reimplement each method, and every call site in XZBMainFragment must be updated, with onStop wired into the fragment's stop lifecycle. Whatever onStart used to set up still needs a look, so it is not lost. A test should check that onStop halts the periodic refresh and that each renamed call updates its matching view.